The search screen's editor-action handler still calls the old soft-keyboard helper on CommonToolsUtils. The helper is being consolidated under a single keyboard-hiding name across the search screen. This call site should use that name so it keeps compiling and hides the keyboard the same way the other search paths do.

When the user submits from etSearch, the handler in SearchEditorActionListener trims the field text and calls CommonToolsUtils.hideSoftKeyboard with the activity and the field. It then either applies the trimmed keyword or, if the field is empty and a searchHint exists, takes the hint path. The back action and the activity's first-page search path now call CommonToolsUtils.hideKeyboard. Those call sites previously used hideSoftKeyboard and hideSoftInput, two names for what is probably the same job. This handler should match them, or it is likely to stop compiling once the older name goes.

I keep the call where it is: after the trim and before the keyword check. That way the keyboard closes on every submit, including whitespace-only input. I leave the branching alone. I still need to search the project for any remaining callers of the old names. A test should confirm that submitting, whether the input is blank or not, hides the keyboard, and that non-blank input still applies the trimmed keyword.